Navigation from the largest-folders screen into a folder's contents goes through a `navigation.NavController` helper (`navigate$default`) imported into this file, rather than through the `NavHostController` the destination already receives. The folder-opening behavior should stay the same, with the call made directly on the controller that is passed in, consistently with the sibling folder and category destinations.

Right now `navigateToFolder` checks `path` for null, builds the route with `NavRoute.FolderContent.INSTANCE.buildRoute(path)`, and hands it to `NavController.navigate$default` along with the controller, two nulls, a mask of 6 and a trailing null. That helper comes in through an import of `navigation.NavController`, which sits between the androidx navigation imports. The `$default` form with its bitmask is unclear to read. I want to call `navigate` on the `NavHostController` itself, passing the route and null for the options and navigator extras. That matches what the mask of 6 probably defaulted anyway. Once that call is gone the `navigation.NavController` import is unused and can go.

I am keeping `buildRoute`, because per the existing comment it URL-encodes the path so slashes can't split the route. `FolderContentDestination.navigateToSubfolder` and `LargestCategoriesDestination.navigateToCategory` need the same edit. Other callers of the helper still need a look. A test should check that a path with slashes still opens the right folder.